The survey tests never exercise a day that cannot reach the service. Three journeys on the day screen go untested. A day filled while offline should be kept locally and marked as waiting for sync. A later Upload should send it and clear the unsynced label. Remove should drop the booth from the home list. A save the service refuses, for example because the booth was taken from the user, should show the service's message, keep the day screen open and discard the local survey. Without tests for these paths, regressions in offline handling would go unnoticed.

Right now the old-survey tests cover filling days while online. Nothing checks what DayActivity does when a save fails locally or when the service answers with a refusal. These are the journeys labelled J20 and J21. They are the ones most likely to lose a user's data quietly, so they need tests that drive the real screens: sign up, add a booth, tap the row, open a day, fill it.

For the offline case I plan to switch the network off before filling day 6. The app should toast error_local_save. Back on the day screen, tv_day_synch should be visible and the day 6 button text should be green. Then I turn the network on and press btn_synch_booth. I expect msg_save and the label gone, and the label should stay gone after going back and returning. I don't want to rely on the UI alone to prove the upload happened. With the service helper now in the shared screens class, I can query getsurveydetail for booth 101 and check that day6 is 1 and that day6_3miscall matches the value the test typed. Finally I press btn_remove_booth and confirm. That should toast msg_booth_remove and finish the activity. The home list should then have zero rows after it reloads.

For the refused save, I fill day 3 online first. Then I call removeboothuser directly against the service to mimic the organisers taking the booth away. Filling day 5 should then produce the dialog "This booth is no longer registered to you". The questionnaire activity should not finish. After going back, day 3's button should be black again, because the local survey has been cleared. I use the colour of an earlier day, not the refused one, because that is what proves the clearing happened.

Both tests need the same fill loop. It walks ORDER[d], clicks the second child of each RadioGroup, sets value(d, f) in each EditText, then saves and waits for the network. I'll make it a static helper next to dayButton so other test classes can reuse it. The home test for the first-visit download wants openDay and dayButton from here as well. The new test needs JSONObject imported. One thing to watch is that waitNet returns before the toast is read. The dialog-message lookup in HostRunner also needs to find the refusal dialog and not some other one that is showing.